The Alipay cloud-pay client, along with the other local payment clients, no longer builds against the current project layout. Its imports point at old package locations for the payment request bean, the date helper, the logger and the warning-log helper. It also depends on a project-side HTTP wrapper, listener and response type that probably no longer resolve. Cloud-pay create, query, refund and refund-query calls need to compile and behave as before, posting signed requests and reporting the response body or the error to the caller. Until then the payment module cannot be built.

The class builds a signed request string, URL-encodes the signature and posts it with `OkGoClient.<String>post(...)`. The request is tagged with the caller's context and handled by an anonymous `OnLoadMoreListener<String>` whose `onSuccess` and `onError` take `Response2<String>`. The helper methods catch exceptions and log them with `LogHelper.logWarn`, then fall back to results such as "fSmAliCloudPayBscFail" and "fSmAliCloudPayRefundQryFail". Those names and packages (`util.DateUtil`, `log.LogUtil`, `http.OkGoClient`, `callback.OnLoadMoreListener`, `model.Response2`, `com.sm.smSellPad5.bean.payBean.PayPostBean`) follow an older layout. The JD, Suixingfu and JL pay classes also import from the old layout, so this is a module-wide move, not one stray class.

Restoring thin wrapper classes under the old names would be possible. But the code already imports `com.lzy.okgo.request.base.Request` and `okhttp3` types, so it is written against OkGo anyway. I would rather call `OkGo.<String>post` directly with an `AbsCallback<String>`. That makes `onSuccess`/`onError` take OkGo's own `Response<String>`. `PayPostBean` moves to `com.sm.smSellPad5.network.localPay.payBean`, `DateUtil` to `app.util`, the warn helper becomes `AppLog.logWarn`, and `LogUtil` comes from `logging`. The call sites keep their arguments and messages.

One pitfall is that `okhttp3.Response` is already imported for response conversion. Importing OkGo's `Response` as well would clash, so the callback parameters use the fully qualified `com.lzy.okgo.model.Response<String>`. This class already reads `response.body()`, which matches OkGo's accessor. The JD client used `getBody()` and must switch to `body()`. `AbsCallback` is abstract and requires `convertResponse(okhttp3.Response)`. The existing anonymous callback probably already overrides it, given the `okhttp3.Response` and `ResponseBody` imports, but I still need to confirm that the override compiles against the new base class. The `super.onError(response)` call must also resolve. The `onStart` overrides in the JD and Suixingfu callbacks take `Request<String, ? extends Request>`, which should line up with OkGo's signature.

Beyond this file, the same import and type swap applies to `JdPay`, `SxfPay` and `JlPay`, plus any other payment class that still references the old packages. A project-wide search for `OkGoClient`, `OnLoadMoreListener`, `Response2` and `LogHelper` should find what remains.

A test should pin down that the module compiles. It should also check that a successful post passes the raw body string to the caller's success callback unchanged, and that a failed request still reaches the error callback. For the helpers, a thrown exception should still log a warning and return the same fallback strings as before.